This memory-cache adapter is hard to read and maintain. It extends a base whose methods carry misleading names: a lookup is called asBinder, an insert is called setDefaultImpl, the size hook and the removal hook are both called onTransact, and a clear is called getDefaultImpl. Its key and value types also have unrelated names. Anyone reading the trim or eviction logic has to guess what each call does. The class should read as an ordinary LRU resource cache keyed by the image library's Key type. Its behaviour must not change.

Right now the class extends SizedCache, implements ResourceCache, and holds a RemovedListener. The two asInterface overloads read from the base cache and write to it. The size hook returns the superclass value for a null entry and otherwise asks the resource for its size. The removal hook forwards to the listener only when a listener is set and the value is non-null. The trim method clears everything at level 40 and above, and halves the limit at 20 and above or at exactly 15. None of this logic is wrong. The problem is that every name hides it: onTransact means size in one overload and removal in another, and asInterface() with no arguments stands for the current max size.

I want the code to say what it does. The class should extend LruCache and use Glide's Key and Resource types, and the base calls become get, put, sizeOf, entryRemoved, evictAll, trimToSize and maxSize. The asInterface overloads keep their names because ResourceCache probably declares them and other callers depend on them. Renaming those belongs in a separate step. Only the base class, its method names, and the value and key types change here. I still need to check that LruCache, Resource and Key really expose these method names, and that anything else using SizedCache or CachedResource is updated along with this class.

Behaviour must stay the same, so tests should pin it down. A null entry still gets the superclass size. A removal with no listener, or with a null value, still notifies no one. Level 40 still empties the cache. Levels 20 and 15 still halve the limit, so 1000 becomes 500. Levels 5 and 10 still leave it alone.